TitleBar, the composable that draws a title, an optional subtitle and a slot for actions, uses the type getMeanJoinTimeMs as the result type of its actions lambda. The same type shows up in the return value of its restart lambda. Other composables in the project, such as the button content helpers, the square text button and the checkbox row, are moving to Kotlin's standard Unit type for these "no meaningful result" positions. TitleBar should follow the same convention, so its signature matches the rest and callers can pass ordinary Kotlin Unit-returning lambdas. Behaviour should stay the same.

Right now TitleBar declares its actions parameter as an unregister whose last type argument is getMeanJoinTimeMs. The nested RestartLambda stores that lambda in a field with the same type and casts the incoming argument to it. Its invoke method re-enters TitleBar with remapped changed flags and returns getMeanJoinTimeMs.IconCompatParcelizer. That name is unclear. In context it acts as a singleton "no value" marker, the same role Unit.INSTANCE plays. The sibling files are switching that marker to kotlin.Unit, so TitleBar has to switch too. If it doesn't, a caller building actions in the new style will hand over a lambda whose declared result type no longer matches, and the generic signatures drift apart across the UI code.

The fix is mechanical and lives in the types. I import kotlin.Unit. Then I replace getMeanJoinTimeMs with Unit in four places: the actions parameter of TitleBar, the restartActions field, the RestartLambda constructor parameter, and the cast in that constructor. Finally I return Unit.INSTANCE from invoke. I could instead keep getMeanJoinTimeMs and bridge the two at call sites, but that leaves two "unit" types side by side and forces casts wherever they meet. A single standard type is cleaner. I also keep the wildcard form "? super Integer, Unit" on the public parameter and the exact form on the field, as before, so the unchecked cast stays the same shape.

Nothing about the flag handling changes. The restart path still masks with 0x12492492, 0x24924924 and 0xC9249249 to shift the changed bits, and it still passes restartDefaults through untouched. The body of TitleBar starts the same way: the title is checked with disabled.AudioAttributesCompatParcelizer, and the composer starts its group with key -603433919. I still need to check for other places in the file, outside the lines I'm editing, that return getMeanJoinTimeMs.IconCompatParcelizer or mention the type, such as inner lambdas for the subtitle flow. I also need to check every caller of TitleBar across the project, since a caller passing a lambda typed with the old result type will stop compiling or need its own update.

For testing, a compile check across the callers is the main guard. Beyond that, a composition test should render TitleBar with an actions lambda that returns Unit and confirm the actions slot is invoked. It should also force a recomposition through the restart scope and confirm TitleBar is called again with the same title and defaults, and that the restart invoke returns Unit.INSTANCE.